The main edit view, which draws and selects stickers, is hard to read. Several names do not say what they hold or do. A field called displayWidth holds the width of the image's own bitmap, not the display. A method named like a metrics lookup only records that size. A public method named like a setter builds and returns a new mirrored drawable. Local variables carry a misspelling or vague names such as tmp. Redundant casts and throwaway temporaries add noise. Clean these up so the code says what it does, with no change in behaviour.

Today Img records its bitmap's width and height in displayWidth and displayHeight through getMetrics. That name suggests it reads screen metrics, but it only reads bitmap.getWidth() and bitmap.getHeight(). Those two fields are then used in two places that a reader will misjudge. The first is the reload clamp in the template loader, which pulls an image back inside a SCREEN_MARGIN band. The second is drawAllow, which sizes the handle and its square hit box. The comments around both already speak of "the bitmap size", so the names are what mislead. I am renaming the fields to bitmapWidth and bitmapHeight and the method to storeBitmapSize. The comments that mention the old names need the same update. The clamp still compares against bitmap dimensions, not the view's. The new names make that plain, and whether it is right deserves its own look, not a quiet fix inside a rename.

setFlip is public, takes a Bitmap, and returns a new BitmapDrawable mirrored with preScale(-1, 1). It sets nothing, so I am renaming it to createFlippedDrawable. Because it is public, every caller in the project needs a search and an update. DecoFragment probably calls into this view, and it is changing alongside for similar cleanups. The local filpBmp is a misspelling and appears in three places. It becomes flippedBitmap. In doFlip the temporary exists only to be returned, so I return the createBitmap result directly.

In goDownSticker and goUpSticker, tmp holds the index of the selected image that gets swapped. Its -1 value means "nothing to move". I am calling it selectedIndex, so that selectedIndex - 1 and selectedIndex + 1 read as the new position of the moved image. The loop bounds, the early return on a negative value, the call to decoFragment.ChangeSelectFlgTrue, and the clearing of every flag except the handle's all stay exactly as they are. In onDraw, judgeNonTouch is set true as soon as any non-handle image is selected, so anySelected says what it means. The branch that reports index 0 with selection off when nothing is selected is unchanged.

The casts (Img) mImages.get(i) are redundant. Elsewhere in the same class, mImages.get(i).drawable is used without any cast, so the list is already typed to Img and I drop the casts. I also drop the (float) casts around image.centerX and image.centerY passed to multiTouchController. A float parameter accepts those values either way, so nothing changes at the call. I am not switching the hit-test loop to an enhanced for-loop. It walks backwards from n - 1, and that order decides which image wins a touch.

The risky part is the public rename. If I miss a caller, it shows up as a compile error rather than a silent change, which is acceptable. The field renames stay inside Img unless other code reads them. They are public, so I need to search the project for displayWidth and displayHeight too. Log text in drawAllow also changes to the new field name, and that only affects log output.

Since behaviour must not move, the tests should pin what these paths do now. With one image selected, goDownSticker and goUpSticker should each move it one step and leave only the moved image selected. With nothing selectable, both should leave the list untouched. onDraw with nothing selected should report index 0 with selection off. createFlippedDrawable should give a horizontally mirrored bitmap of the same size. The handle hit box should keep the documented example: a 60-pixel-wide handle at (300, 100) gets a box from (260, 60) to (340, 140).